The point-tournament screen breaks when it opens: its layout gets attached to the container twice, which Android rejects. When the screen is rebuilt from saved state, such as after a rotation, the values typed into the score cells are not put back. The screen should open reliably and keep those values.

Right now `onCreateView` inflates `tournament_point_fragment` with `container` as the root, and `attachToRoot` defaults to true. The inflater therefore adds the layout to the container and returns the container, not the layout. The fragment machinery then tries to add that view again, which fails because it already has a parent. The `findViewById` lookups for `row_participants` and the other cached rows also end up searching the wrong view. Passing false keeps the layout unattached, and it still gets the container's layout params.

In `onActivityCreated`, `updateViews()` runs last, after the `savedInstanceState` block. That block fills score cells that `updateViews()` creates, so on a restore it runs while those cells do not exist yet. I will call `updateViews()` first. It still comes before `onResume()`, so `updateScores()` keeps getting the computed cellWidth, and a fresh start with null state behaves as before. I will update the comment to give both ordering reasons. A test should check that the fragment opens without an exception, and that values typed into the score cells survive a configuration change.